In SPInvitationCodeActivity, the success callback that sends the user to the home tab after an invitation code is accepted names its Intent local `i`. That terse name makes the navigation block harder to read and search. It should use a descriptive name, with behaviour unchanged.

On success, the callback sets the user's invite status to 1 and stores the user through SPMobileApplication. It then dismisses the dialog and builds an Intent named `i`. That Intent targets SPMainActivity, carries "selectIndex" set to SPMainActivity.INDEX_HOME and "invitation_mark" set to true, and is passed to startActivity before finish(). The only problem is readability. A one-letter name for an Intent is easy to confuse with a loop index and hard to grep for. I'll rename it to `intent`, which is the usual Android convention.

This is a pure rename inside one anonymous callback. The extras, their keys, the target class and the call order all stay exactly as they are. I should probably check that no other local or field named `intent` in the enclosing scope would shadow it or clash with it, and rename nothing else. No test is really needed. If one is wanted, it should confirm that a successful submit still launches SPMainActivity with the same two extras and then finishes the activity.